The poll submission service is hard to read in a few places. The right-hand image bitmap is named as if it were the left image. A response holder is declared far from its single use, only to be assigned and returned at once. The upload code should be tidied so names say what they hold, without changing what gets sent or returned.

In SubmitPollService the right-image block decodes the file into a variable called r_left_image_bitmap, then resizes it to 300. The name is misleading: it holds the right image, so anyone scanning for the left image's handling could mix them up. I rename it to right_image_bitmap. I leave r_resized_image_bitmap alone, since its name is accurate. The JSONObject object declared near the top is only used at the end, where the tokener result is cast, assigned and returned straight away. I drop the variable and return the cast directly. Behaviour stays the same: a non-object reply still makes the cast throw, and the existing catch handles it as before.

The neighbouring services get the same kind of cleanup. In UpdateAvatarService, attachmentName replaces attachmentFileName, since the value is the form field name and not the file name. In BaseService, pathParts replaces q. No request bytes change. A test should check that the multipart body and the parsed response are the same as before, including the null outcome for an array reply.